Several field names in the main activity and the application class don't describe what they hold. The field called hintCount actually holds the number of finished riddles. The one called attemptCount holds the best win count sent to the leaderboard. The app's dataStore is really the Room database. The tests read these fields directly, so anyone maintaining them is misled. The fields should be renamed to say what they mean, with no change in behaviour.

In MainActivity, the observer on the riddle view model's finishedRiddles list stores the list size in hintCount. It only raises it, and it asks for a review when the count is 3 or when it is above 20 and 10 past a multiple of 20. The observer on winCount stores the value in attemptCount and submits it as the leaderboard score. The local names in onCreate are misleading too: gameState and gameEvents. KobzaApp's lazy dataStore holds the AppDatabase, and DependencyProvider cases 1 and default read it to build RiddleRepository and SettingsFlow. None of these names matches what the field holds. So I'll rename them to finishedCount, winCount and database, and rename the locals in MainActivityActions and onCreate to match, including the comments. Adding wrapper accessors instead would leave the wrong names in place, so a straight rename is cleaner.

The logic stays exactly the same: the same comparisons, the same review thresholds, the same score submission. Only the names change. Every reader has to follow the rename. That covers DependencyProvider, StartAndStorageTest (which checks that database.getValue() returns the same instance each time) and this jobs test. This test waits for finishedCount to reach 3 and winCount to reach 2, then asserts those values, a streak of 2, and both leaderboards ending at 2. The storage test reads the database field. I should probably search for any other references to the old field names that still need updating.